In ComplianceController, the local variable that holds the stored preference collection initiator is named `preferenceSettings`. That reads as if it were always PREFERENCE_SETTINGS or some settings object. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The method reads the string stored under "O7ComplianceEvent_PreferenceCollectionInitiator" and turns it into an Initiator with valueOf. If the value is PREFERENCE_SETTINGS, it clears the stored initiator and sets the local back to null. It then passes the local to collectPreferences. The local is called `preferenceSettings`, which clashes with the enum constant it is compared against. A reader could easily take `preferenceSettings == Initiator.PREFERENCE_SETTINGS` for a tautology or a mix-up. Naming it `initiator` fixes that and matches both the type and the storage key.

I keep this local-only. The `preferenceSettings` parameter name on collectPreferences stays as it is, so the named argument becomes `preferenceSettings = initiator`. Renaming that parameter would touch the collector's API and its other callers, which is a separate change I would still need to check. The valueOf exception path and the clearing logic stay as they are. Existing tests should pass unchanged; no new test is needed for a pure rename.